The Huawei and Xiaomi device detection and settings-launch code is hard to read and check. It calls helpers with unclear names and an unexplained trailing argument, so nobody can tell at a glance whether brand matching ignores case or what the fingerprint check does. On Huawei, the shell launch of the protected-apps screen asks reflection for `myUserHandle` with the wrong parameter and argument arrays, so that path cannot run. I want detection and the user-handle lookup to be plainly correct and covered by tests, so these vendor paths can be trusted and maintained.

`HuaweiDevice` builds its `componentNames` list with `l.k.a.a`, and its `isSupported` check uses `h_2.b` for brand and manufacturer comparisons and `h_2.a` with a trailing `2` for the fingerprint checks. From the call sites, `b` with `true` looks like a case-insensitive equals and `a` looks like a substring test, but the names say nothing. The meaning of that trailing `2` is unclear. `XiaomiDevice` and the `devices` list in `CustomDevice` use the same helpers, so all three files need the same treatment.

I'm replacing these with the Kotlin standard-library entry points they match: `CollectionsKt.listOf`, `StringsKt.equals(a, b, true)` and `StringsKt.contains(s, needle, false)`. The project already depends on the Kotlin stdlib, so this adds nothing new and makes each condition say what it means. I considered rewriting the checks with plain `equalsIgnoreCase` and `String.contains`, but `equalsIgnoreCase` called on `Build.BRAND` would throw if the field were null, while `StringsKt.equals` accepts nulls. Keeping the same functions also keeps the behaviour identical.

The real bug is in the Huawei shell-launch path. `getMethod("myUserHandle", new Class[]{null})` asks for a method taking one parameter of null type, which doesn't match the no-argument `myUserHandle`. Even if a method were found, `invoke(..., new Object[]{null})` passes one argument to a method that takes none. Both must be empty arrays. With that fixed, the `--user` suffix of the `am start` command can be built from the real user handle. What happens next with `systemService` and the handle still needs a look, to confirm the serial number is read correctly.

Some edge cases need care. The order of `componentNames` must stay the same, because index 0 also picks the shell launch in `startIntent` and the list is tried in order. In `CustomDevice` the Huawei-before-Xiaomi order decides which device wins when a build matches both. Fingerprint matching lowercases with `Locale.ENGLISH` and then does a case-sensitive contains, so a mixed-case fingerprint like "Redmi/..." should still match. A null `Build.FINGERPRINT` would still fail at `toLowerCase`. That is unchanged, and I'm not addressing it here.

The tests run under Robolectric. For detection, they should check that a generic fingerprint matches neither device, and that a "HONOR" brand passes the case-insensitive Huawei check. A Xiaomi manufacturer should be accepted by Xiaomi and not by Huawei, and a "Redmi" fingerprint alone should be enough. For intents, they should check that nothing resolves until the system-manager activities exist. When both the second and third Huawei components are installed, the second one should be returned, which shows the list is tried in order. The Huawei power-save intent should resolve to the protected-apps action, and Xiaomi should prefer the auto-start action over the security-center component.